The string resource holders declare their lazily built fields as an `Item` type: `values.Item` in most holders and `lazy.Item` in `ResourceStringHolder`. The factories that fill those fields, `Lazies.lazy` and `LazyFactory.create`, probably hand back the standard Kotlin lazy value instead. Callers read the fields through `getValue()`. The declared types therefore do not line up with what is stored and read, which blocks the string holders from building cleanly. I want every holder to expose these fields as Kotlin's `Lazy`, keeping the same entries, keys, element types and initialization order, so callers keep working unchanged.

Today `StringResourcesPrimary` declares each static field as `values.Item`. That covers the fields initialised inline with `Lazies.lazy(new StringResourceProviderB(...))`, `StringResourcesPasswordToRegion(...)` or `StringResourceProviderA(16)`. It also covers the long run of blank finals assigned in the static block and the `Item<ChannelBuffer>` fields built from `KeyedStringResource` with a `string:` key. Other holders show the same pattern. `ReportStrings`, `StringDefinitions`, `FormStrings`, `MoreStringResources` and `StringResources` import `values.Item`. `ResourceStringHolder` imports `lazy.Item` around `LazyFactory.create`. `FormStrings` reads its fields with `invalidUrlItem.getValue()`. That accessor matches `kotlin.Lazy`, so the factories most likely return `kotlin.Lazy`, and the `Item` declarations are the part out of step. I still need to confirm the exact return types of `Lazies.lazy` and `LazyFactory.create` before relying on that.

One option the code suggests is keeping `Item` and adapting the factory results, either with casts or by having the factories return `Item`. Casting only hides the mismatch, and on a static final initialiser a bad cast fails at class-load time. Changing the factories would ripple into every caller that already expects `getValue()` on a standard lazy. Declaring the fields with the type the factories produce is the smallest change. It also keeps callers reading them the same way, so in each holder I replace the `Item` import with `kotlin.Lazy` and retype the fields.

I keep the shape of every declaration. Fields that were raw `Item` become raw `Lazy`. This includes the provider-backed ones like `getEdit`, `login` and `passwordToRegionEntry11`, and the blank finals. Fields that were `Item<ChannelBuffer>`, such as `browse`, `cancel` and the `sharedEntry` series, become `Lazy<ChannelBuffer>`. Adding a type argument to the raw ones is tempting, but what those providers yield needs a look. The comment on `cancel` says the `StringResourcesPart1` entry is an `a0_2`, not a `ChannelBuffer`, so guessing could break callers that cast.

Order matters here. The class comment says moving a field between the inline declarations and the static block changes the order of `Lazies.lazy` calls. The static block also makes calls whose results are not kept, and says it does so in the original order. So I retype in place and move nothing. I don't touch the constructor numbers either, since the same index given to different providers names unrelated entries. Every blank final must still be assigned exactly once in the static block, so the assignments there have to type-check against `Lazy`. I expect they do unchanged, because they probably use the same factory.

Beyond the holders I can see, the remaining users of `values.Item` and `lazy.Item` need a search. Any caller that declares a local or parameter as `Item` and receives one of these fields would stop compiling. If the `Item` types end up unused, whether to drop them also needs a look. Imports of `ChannelBuffer` should stay where the generic fields use it. `ReportStrings` and `FormStrings` declare `Lazy<ChannelBuffer>` fields, so I'll check that `ChannelBuffer` resolves in both.

A test should load `StringResourcesPrimary` and the other holders without an initialization error. It should check that a keyed field such as `browse` or `loginError` yields a `ChannelBuffer` through `getValue()`. It should also check that `FormStrings.invalidUrl` and `emptyInviteCode` still resolve at load. If the project can record factory invocation order, pinning the sequence of indexes passed during class initialization would guard the ordering the comments insist on.